ModuleNode still refers to the old type names NodeInfo, ModuleType and Formatter. The rest of the component code now uses Context, ComponentType2 and TreeNode2, so the class no longer lines up with its supertypes and collaborators. ModuleNode needs to follow the new type vocabulary so that it builds and resolves components through the shared interfaces. Its lookup order and results must stay exactly as they are.

Right now the ModuleNode constructor takes a NodeInfo source. getResult returns ModuleType.DUAL_PROTECTED_LINK. findComponent takes a ModuleType and returns a Formatter. It searches itself through super.findComponent first, then the primary child cast to Resolver, then the secondary child. Around it, LogicalComponent now implements TreeNode2 and takes a Context. AbstractComponentFactory holds a TreeNode2 tracker and a Context time source. ProtectionPairer compares against ComponentType2 constants. So ModuleNode is out of step with its neighbours. AbstractLink and Resolver probably declare their signatures in the new types now, and I still need to check that.

The fix is a straight type rename with no change in behaviour. I could add adapters or keep overloads for the old types, but that would leave two vocabularies alive. A plain rename is simpler. ComponentType2 has to carry a DUAL_PROTECTED_LINK constant, and I should confirm that. The search order stays the same: self first, then primary, then secondary, and the first non-null result wins. The casts to Resolver stay. A test should pin down that getResult still gives DUAL_PROTECTED_LINK, and that findComponent prefers the node's own match over either child's. It should also check that the primary child is searched before the secondary.